When Hermes is enabled and the current contact is a servicer, loading CRM status triggers the CRM sync mutation with the wrong identifier. It sends the contact's plain id, but the mutation should receive the contact's GUID so the right servicer profile is synced.

Today `loadCrmStatus` reads `sessionStorage.currentContact`. When the user has `hermes_enabled` and the contact type is `ContactType.SERVICER`, it passes `currentContact.id` into `SyncCrmMutation` with `OwnerType.SERVICER_PROFILE`. The Hermes side probably keys owners by GUID, so the sync targets the wrong owner or fails. I'll get the contact through session storage's `currentContactId()` accessor and pass its `guid`. The name is unclear, since it returns an object with `type` and `guid` rather than a bare id. I prefer taking the GUID straight from the contact over mapping id to GUID here. The related fetch in the share fragment also moves from an owner id to an owner GUID, so other owner-keyed calls likely need the same check.

The branches must not change. A non-servicer contact completes as `Maybe.empty()` without a request, and without the permission the code still calls `requestSurefireSync()`. A test should check that a servicer contact with Hermes enabled builds the mutation with the GUID and `SERVICER_PROFILE`. It should also check that other contact types make no request, and that the fallback still runs when the permission is off.